The class that implements several interfaces, including IdentityConverter, EntryHelper and Continuation, stops compiling. Five of its methods, logBundle, isReady, check, getFlags and resolveFlag, are marked as overriding, but the types it implements probably no longer declare them. The class should compile again, and these methods should stay callable on it with exactly the same behaviour.

Each of these five methods carries @Override. The related interfaces are probably being reworked so they no longer declare logBundle, isReady, check, getFlags or resolveFlag. Once that happens, javac rejects the annotation on a method that overrides nothing, and the whole class fails to build. I could delete the methods. But code elsewhere may still call them directly on this type, and their bodies carry real behaviour. isReady returns true once position reaches or passes the source length, so an empty source is ready at once. getFlags gives 17 for kind 14 and 1 for every other kind. resolveFlag picks a measurement flag by kind. So I keep the methods and drop only the annotations.

I still need to confirm that no other supertype of this class declares any of these methods. If one does, its annotation should stay. I also need to check call sites that reach these methods through an interface reference, because those would have to call through this type instead. A test should pin down that the class compiles. It should also check that isReady is true for an empty source, that getFlags returns 17 for kind 14 and 1 otherwise, and that check still accepts any FilterCandidate.